The billing manager fires its success and error callbacks by casting them to short, unclear interface types (I8.a_2 and I8.c_2). The rest of the app is moving its callbacks to the standard Kotlin function interfaces. Callers will soon pass ordinary Kotlin lambdas, so the billing code has to accept and invoke callbacks through those same standard types. Otherwise purchase success and error reporting could fail at the moment a callback runs. Behaviour and the user-facing messages should stay exactly as they are.

The billing manager keeps onPurchaseSuccess and onPurchaseError as loosely typed fields. At each call site it casts them before invoking. Success is cast to I8.a_2 and invoked with no argument. Error is cast to I8.c_2 and invoked with a message string. That string is "Error: Invalid Purchase", "Purchase is Pending. Please complete Transaction", "Error: Purchase status not specified" or "Failed to acknowledge purchase". The file also imports J8.n_2, which it does not appear to use.

Elsewhere, LifecycleEffect and ContinuationLambda now extend Lambda and implement Function1, LifecycleEffect holds its actions as Function0, and PremiumSpeedClickListener takes its actions as Function0 and Function1. The objects reaching the billing manager will probably implement only the Kotlin interfaces. A cast that is unchecked until invoke would then throw ClassCastException on the purchase path. So I replace the casts with Function0 for success and Function1 for error, and I swap the stale import for the kotlin.jvm.functions ones. I could leave the casts alone and add adapters at the call sites, but that would keep two parallel callback types alive. Moving every file to one set of types is simpler and is what the other files are already doing.

Nothing else in the flow changes: the messages, the branch conditions and the order of checks stay the same. The field declarations and the constructor that assigns the callbacks still need a look, so that nothing there still names the old types. A test should pass plain Kotlin lambdas in and confirm two things. First, onAcknowledgePurchaseResponse with code 0 calls success and any other code calls error with "Failed to acknowledge purchase". Second, the pending and unspecified states deliver their exact strings without any cast failure.